Several UI tests claim that a value "stands under its name" (such as the goods' 原价 79.00 and 售价 59.00 in the chat search results), but they only check the order of the flattened screen text. They should check that each value actually sits beside its label on screen.

Right now the chat search test asserts that 原价, 79.00, 售价, 59.00 appear as a contiguous run in AppDriver.texts of the decor view, using Collections.indexOfSubList. That list comes from walking the view tree, so it really tests tree order, not what the user sees. A layout where the price lands in another container or column could still pass. A harmless reordering of views in the layout file could fail the test even though the screen looks the same. The test's comment promises placement, and the assertion doesn't deliver it.

HealthAnalysisActivityTest already has a local beside(view, labels...) helper for exactly this check. I'd rather move it into AppDriver and reuse it everywhere than write another one. Then the chat, income, task, patient-plan, purchase-record, service-detail, patient and doctor-home tests all switch to the same check. Where a test logs the flattened text as the failure message, that message stays.

For this file, the test should hold only when each price is placed right next to its own label, and the run should keep the order 原价 79.00 then 售价 59.00. I still need to look at how beside treats long runs that span rows, like the eight-item rating sequence used in another test.